When a feedback request fails or the server answers with a non-success code, the feedback screens get no error and the user sees nothing. Failures should reach the result listener with an error code and cause, and show the message by default.

Today the feedback presenters, including `requestData` and `finishFeedBack`, pass `ProgressSubscriber` an anonymous `SubscriberOnNextListener` that only implements `onNext`. The listener is an interface, probably with nothing but `onNext`, so a failed call has nowhere to go. I want the subscriber to unwrap `BaseResponse`. On success it passes `data` to `onNext`. On any other code it builds an `ExceptionHandle.ResponseThrowable` from the code and `msg` and sends it to the listener's `onError(code, e)`. `ProgressSubscriber` dismisses its dialog first.

I am making the listener an abstract class with a default `onError` that shows `e.getMessage()` as a toast. A default method on a Java interface is the other option, but Kotlin and Android interop make that shaky. With an abstract class, every presenter keeps working unchanged apart from adding the constructor call `()` to each anonymous object, except that `AddFeedbackPresenter` also makes `onComplecte`'s `msg` and `httpEntity_uploadResource` parameters nullable. I need to find every implementer, not just the ones in this file. Tests should check three things: a non-success code reaches `onError` with that code and message, success data reaches `onNext`, and overriding `onError` replaces the toast. A null message still needs checking.